There is no test for what happens when a user taps an LED edge wallpaper whose image file is missing from storage. The download should visibly fail: a network toast, a download-failed status in the dialog, and no wallpaper link saved. This needs a test so regressions are caught.

The test class already opens the live wallpaper tab, goes to the LED edge page and taps grid items, with a fake storage rooted at the FirebaseStorage.ROOT_PROPERTY system property. What is missing is coverage of the failure path. A real outage is hard to simulate, but deleting the backing file, led_edge/wallpaper/neon1.png, before opening the page should make the fetch fail. I assume that position 2 in the grid maps to neon1; that still needs checking against the fixture data. Only a test is added here, and no production code changes are planned.

The test should pin down three outcomes. The latest toast shows R.string.notification_network. The latest dialog's tvStatus shows R.string.download_failed. PreferenceUtils still returns null for "background_link", so nothing is applied. I idle the main looper for one second so the grid binds before the click. Then I use idleUntil to wait for a toast, because the failure probably arrives asynchronously.